Several local variables in the AR POI data source have names that say nothing about what they hold. The marker built for the target POI and the markers built in the POI loop are both called `gg`. The walking-step action text is called `str`. A reader has to trace each use back to its constructor call to understand the code. The wanted outcome is names that describe the values, with behaviour left exactly as it is. This matches the clean-up of similarly vague names in the indoor data source and the map state machine.

The target-POI branch builds a `JCPOIMarker` from `_targetPoi` and stores it in a local named `gg`, then adds it to `_cachedMarkers`. The POI loop does the same for each `pw` with another local also named `gg`. The step handler stores `step.getAction()` in `str` and passes it as the label of a `JCRouteMarkerPlus` when the step is not the last one. The names carry no meaning. Having two different `gg`s in one class makes it harder to tell the target marker from the per-POI markers. The sibling locals `routeMarker`, `pointEnd` and `locEnd` already follow a descriptive style.

I am renaming in place to `targetMarker`, `poiMarker` and `action`. Each variable is used only once after it is declared, so these are purely local renames with no effect on behaviour. I considered inlining the constructor calls straight into `_cachedMarkers.add(...)` to drop the locals entirely. I prefer keeping them and matching the existing `routeMarker` pattern, because the arguments span several lines and a named local reads better. The other files that change alongside this one follow the same approach. They keep the variables but give them names like `nameSuffix`, `curX`/`curY`, `_graphicsLayerMap` and `clickable`.

No edge cases come up because the expressions, argument order and colors stay the same. I still need to check that no other local in the same methods already uses one of the new names. The only other thing to confirm is that the class compiles. I don't need a new test. Any existing check that marker names, heights and counts in `_cachedMarkers` stay the same after refreshing target, POI and route data would cover it.